The list adapters' getView methods and several activities carry redundant code: views declared as null and then assigned, casts that add nothing, temporaries used once, and locals that are never read. We want this tidied across the adapters and activities without changing behaviour, so the code is easier to read.

In FYAlbumAdapter.getView, the View is declared null and then assigned from viewMap.get(position) after a two-line comment. The JSONObject is cast from list.get(position) although the list probably already holds JSONObject, since the sibling adapters and activities build ArrayList or LinkedList of JSONObject. Inside the try block, a String day is read with optString("time") and never used. I'll declare the view from the map directly, drop the cast, and delete the unused day local. I'm deliberately leaving the caching behaviour alone: cached rows are still returned as is, and a new AsyncImageLoader is still created on every call. That is out of scope for a cleanup.

The same pattern appears in FYPlaybillAdapter, FYTopAlbumsAdapter, FYSearchAdapter, FYTopVideosAdapter, FYTopVideoGridAdapter and FYKeywordAdapter. The activities have redundant View casts on findViewById, single-use temporaries, and dead locals such as the sign values in login. The casts can only go if the list field is declared with its element type, so I need to check each list's declaration. A good check is that everything compiles with no new warnings and list rendering stays the same.